In the marker info list that opens when a map marker is tapped, rows get recycled as the list scrolls. A row reused for another route can still show the previous route's comment count. It can also be overwritten by a late answer meant for the route it used to show. Each row should only ever show its own route's count, blank until that count arrives, so users are not misled about how much discussion a ride has.

Right now the adapter builds the entity key "CCentral" plus the route's RouteId and calls getCommentRequest with the row's commentscount TextView. That asks CommentingEngine for the comments, and onCommentList writes the list size straight into the TextView. Nothing records which route the TextView belongs to. After recycling, the old text stays until the answer comes back, and whichever answer lands last wins, even one for a route the row no longer shows. On error the text is left unchanged, so a stale count can stay indefinitely.

My plan is to tag the TextView with the entity key at bind time. If the tag is different, meaning the row is being rebound to another route, I clear the text first. The callback then writes only if the tag still equals its key, so entityKey has to become final. Rebinding the same route keeps the current text, which avoids flicker. I could cancel in-flight requests instead, but the engine probably offers no way to do that. CustomListAdapter has the same pattern and needs the same fix. A test should scroll so a row showing "1" is reused. It should check that the visible rows show only empty or "0" right away, and all "0" once the answers arrive.